The ad loader API has three methods named with a stray "2" suffix: loadDrawAd2, loadRewardVideoAd2 and loadInterstitialAd2. They sit beside unsuffixed siblings such as loadFullScreenAd and loadNativeAd. The suffix suggests a second version that doesn't exist and makes the abstract loader's contract confusing for anyone adding a platform. These methods should use plain names consistent with the rest, with no change in behaviour.

The abstract UnionAdLoader declares loadFullScreenAd and loadNativeAd alongside loadDrawAd2, loadRewardVideoAd2 and loadInterstitialAd2. Its dispatch switch routes type 5 to the draw loader, type 7 to the reward video loader (passing code.getIs_asyn() == 1 and api) and type 8 to the interstitial loader. KsAdLoader overrides all three suffixed methods. It builds Observable.create pipelines that parse the id with Long.parseLong, so a bad id becomes onError, and that clear the cached draw and reward fields before loading. Nothing suggests the suffix means anything, so I'm dropping it rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing.

This is a pure rename, so the bodies, parameters and dispatch mapping stay as they are. The abstract declarations, the three switch cases and the KsAdLoader overrides all have to change together. The @Override annotations will catch any miss at compile time. Any other UnionAdLoader subclasses and external callers of the old names probably exist and still need a look. A test should check that types 5, 7 and 8 still reach the same loaders with the same arguments, including the is_asyn flag.